The chat pager adapter takes its tab titles from an opaquely named `ps.a` array in the `ir.tapsell.plus` package, so nobody can tell where the titles come from. Have it read titles from a clearly named source so the code is readable and maintainable.

Today `BuyFilterModelChatPagerAdapter.getPageTitle` returns `ps.a[position]`, imported from `ir.tapsell.plus.ps`. Neither name says what the array holds, even though the adapter depends on it having at least `getCount()` entries, as the existing comment notes. I want a holder whose name ties it to this pager, `BuyFilterModelChatPagerTitles`, with a field named `titles`. I'm keeping it in the same package rather than moving it beside the adapter, so the change stays a rename and doesn't become a relocation.

The lookup is still indexed directly by position. The bound is unchanged: if the array has fewer entries than `getCount()`, it throws. I'll keep the comment, updated to the new name. The holder itself lives in another file, and it needs renaming there too. Any other users of `ps.a` probably need updating and should be searched for. A test should check that every position below `getCount()` returns a title without going out of range.